The `Details` model's Gson `@SerializedName` annotations all write the name as a one-element array, for example `value = {"audioCount"}`. That is not how the annotation is written anywhere else, and it is harder to read. Other network models are being moved to the same Gson annotation in its plain form at the same time. I want every field in `Details`, `content_type` included, to declare its JSON key as a single plain string. The key names must not change, so JSON (de)serialization keeps mapping each field exactly as it does now.

Every field in `Details` has a `@SerializedName` whose `value` is a braced single-element array: `audioCount`, `contentType`, `coverPhoto`, `createdDate`, `metadata`, `fileList`, `imageCount`, `label`, `readOnly`, `uuid`, `videoCount`, `name`, `hash`, `tempDownloadURL`, `bytes`, and the separately documented `content_type`. Gson's `value` is a single `String`, not an array. The Java compiler accepts braces around a single element only when the element type is an array, so I should confirm the current form builds against the Gson version in use. Either way, it is not the idiomatic form. Alongside this, `NotificationEntityItem` is moving from kotlinx `@SerialName` to Gson's `@SerializedName("…")` in the short form, and `Details` should read the same way.

The fix is to write each one as `value = "name"` and keep the exact strings, including the mixed-case `tempDownloadURL` and the snake-case `content_type`. I am keeping the explicit `value =` key inside the existing multi-line annotation layout rather than collapsing it to `@SerializedName("x")`. That keeps the edit small and leaves the `@Nullable`/`@NotNull` annotations and field order untouched. I am not adding `alternate` names, because no field here needs a second key.

The risk is a typo in a key string, which would silently drop the field at parse time. A test should deserialize a sample JSON carrying every key into `Details` and check each getter, covering both `contentType` and `content_type`. It should also round-trip the result through Gson and confirm the emitted keys match. The other changed models probably deserve the same kind of check.